In the template screen's thumbnail list, a recycled row can show the wrong picture. An earlier image request that finishes late lands on a row now bound to a different item. A failed load also leaves the loading indicator spinning forever. Each row should show only its own item's thumbnail, and the spinner should go away when a load fails.

Right now onBindViewHolder starts a fresh Glide asBitmap load into an anonymous CustomTarget on every bind. That target writes into the holder's binding. The bitmap is cleared and the loading view is shown first, but nothing cancels the holder's earlier request. If the row scrolls off and is rebound before the old load finishes, the stale bitmap can arrive afterwards and overwrite the new item's image. The target only hides the loading view in onLoadCleared and in the success path. A plain failure never hides it.

I'll keep the target on the ViewHolder itself and call Glide.with(context).clear on it at the top of each bind. Then I store the target that into() returns for the next bind. Clearing with a null target on the first bind should be harmless, though that needs a check. Clearing fires onLoadCleared, which already hides the loading view, and g_2.p then shows it again. I'll also override onLoadFailed to hide the loading view. AnimationAdapter has the same pattern and needs the same holder-held target. A test should rebind a holder to a second item and check that the first item's late result never reaches the row.